When another user sends a private message, nothing in the app finds out right away. The Messages tab badge and the recent-chat list stay stale, and a chat opened later may not show the message. Incoming private messages and changes to recent contacts should reach the parts of the app that show unread state, so badges and lists update as messages arrive.

Right now IMMessageCoreImpl only answers questions: queryUnreadMsg asks MsgService for the unread total when called, and the moment notices come from the server over HTTP. Nothing registers with the IM SDK for push events, so the tab badge and activity notices learn about a new private message only if something happens to poll. The core already extends AbstractBaseCore, which has notifyClients, and IIMMessageCoreClient is the interface UI pieces implement. That makes the core the natural single place to subscribe once. The alternative is for each screen to call MsgServiceObserve on its own, but that duplicates the registration and the unregistration across fragments. So in the constructor I register observeReceiveMessage and observeRecentContact with register set to true. Each observer forwards its list to clients as onReceivePersonalMessages and onReceiveRecentContactChanged.

The client interface has to declare both methods, and its implementers, probably the main tab layout and the recent list, need to handle them. notifyClients goes by method name, so the names must match exactly. The core lives for the whole process and never unregisters, which is fine for a singleton. The NIMClient service has to be available when the core is built, and that still needs checking against the order of initialization. The tests should show that a message sent by another user while we are away appears in the recent list with its name, last text and unread count, that tapping the row opens the chat, and that a reply arriving while the chat is open shows up.